When a layout's tag doesn't match, the data binding mapper throws an IllegalArgumentException. The message for that exception is built by calling `android.support.v4.media.b_2.i(tag, ...)`, a helper with an unclear name from an unrelated media support package. The arguments are passed tag first and text second, so a reader can't tell what the final message says without opening the helper. I want these messages to read directly as "The tag for <layout> is invalid. Received: <tag>". The mapper should no longer depend on that helper, so failures are easy to read and maintain.

For each known layout id, the mapper's switch compares the view's tag with the expected string, for example "layout/fragment_code_0". On a match it builds the matching binding class. Otherwise it throws an IllegalArgumentException. The message comes from `android.support.v4.media.b_2.i(tag, "The tag for fragment_code is invalid. Received: ")`, and every case from attachment_preivew_image_item through podcast_floating_ball_layout repeats that pattern with its own layout name.

The trouble is that nothing at the call site tells me what `b_2.i` does. Its name is unclear, it lives in a media package that has nothing to do with data binding, and it takes the variable part before the fixed text. From the wording, the intended result is almost certainly the fixed prefix followed by the tag. Whether the helper does exactly that still needs a look in its source, and I will only trust the new wording once I've checked. Either way, a generated-style mapper that reaches into an unrelated package for a simple concatenation is fragile and confusing for whoever reads a crash report.

The simplest fix is plain string concatenation: "The tag for X is invalid. Received: " + tag. I also considered a small private formatting method inside the mapper, which would remove the repeated prefix text. I'm keeping the inline form because each case already spells out its own layout name, and data binding mappers conventionally write these messages inline. A local helper would only replace one indirection with another. Concatenation also keeps the argument order visually obvious, which is the main point of the change.

On edge cases, `"layout/...".equals(tag)` tolerates a null tag, so a null can reach the throw. Java concatenation then yields "...Received: null". I should confirm the old helper handled null the same way rather than throwing a NullPointerException. If it didn't, the new behaviour changes slightly for the better, because callers get the intended IllegalArgumentException. The text of each message otherwise stays word for word, including the existing spelling "attachment_preivew_image_item". That spelling mirrors the layout name and expected tag in that case, so it should not be corrected here.

The switch continues past case 23 (quick_tools_item_layout and any later ids), and those cases probably use the same helper. They should get the same treatment so the file is consistent. Other mappers or classes in the project may call `b_2.i` in the same way. Once they are converted, I should check whether the helper has any remaining callers and whether the import or dependency can go. I'll leave the comments about slot layout, view IDs and casts alone, since they describe construction, not the error path.

A test should inflate or fake a view whose tag doesn't match for a few representative layout ids. One should be a simple case such as fragment_code, one should be a case with extra construction comments such as home_container_fragment, and one should be the misspelled attachment_preivew_image_item. The test should assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the bad tag. A null-tag case should pin the message ending in "null". A matching tag should still return an instance of the expected binding class, so the happy path is covered too.